The fields of the start-transfer screen's view binding have names that hide what they hold. The auth widget is named like a generic layout, and the resource view is named like a plain transfer view. Anyone reading the auth or transfer-state handlers has to check the binding to learn which widget they are touching. The fields should be named after the widgets they hold, so calling code reads clearly. Nothing on screen should change.

Today `LanTransStartBinding` has a `LanAuthWidget` in a field called `authLayout` and a `TransResourceView` in one called `transView`. The names come from the layout ids `auth_layout` and `trans_view`, not from what the objects are. I will rename the two fields, the matching constructor parameters and the assignments to `authWidget` and `resourceView`. I considered renaming the layout ids to match, but that reaches into the XML and the id lookups in `LanTransStartFragment` for no gain. The ids can stay as they are, and the fragment's local variables can keep their names too. The constructor is positional and the parameter order does not change, so that call site needs no edit for this.

The renamed fields are public, so every reader must move with them. In `LanTransStartFragment` that is the `setCallback` call. In `FragmentCallbacks` it is the code that hides the auth widget and sets the transferring text and progress. In `AuthHandler` it is `fillCredentials`, `setActionTip`, the visibility toggle and `setResource`. In `TransferStateHandler` it is the resource view lookup. Other files probably reference these fields as well and still need a search. The test is mostly that everything compiles. Beyond that, a binding built from the inflated view should put the auth widget and the resource view into the right fields. The auth prompt should still appear and hide, and the resource view should still receive its callback and progress.